The settings screen does not build. Its list sets up the grid layout with a no-argument constructor and refreshes the adapter through an unclear method named d(), and neither resolves against the real RecyclerView API. The screen should compile and show its settings entries in a single-column list.

In SettingsFragment the RecyclerView gets GridLayoutManager() with no arguments, and after the loop fills settingAdapter.items it calls settingAdapter.d(). GridLayoutManager has no no-argument constructor, since it needs a context and a span count, and d() is not a normal adapter method. The intent is plain, though: a grid and a full refresh after the items are in. So I pass requireContext() and a span count of 1, because settings read as one row per entry, and I call notifyDataSetChanged(). That is enough here because the whole list is built at once before the view is returned.

The sibling fragments get the same cleanup. ChatListFragment uses span 1 even though it also adds that decoration, while FootprintFragment and GoodFragment take GridSpacingDecoration.spanCount. The existing comment still holds: each entry in array_setting has to parse as an integer. A check should confirm that the screen inflates and lists one row per title.